The Prism layout classes no longer build against the shared whiteboard helpers. The system bar color decorator keeps its status and navigation bar colors private, yet the layouts assign those fields directly and read them back in getNavigationBarColor. The accessibility and background helpers are now called differently from how the layouts call them. The layouts should compile again and keep their current behavior: same colors, same accessibility ordering and click roles, and backgrounds that keep their padding. Subclasses of the constraint layout also need to be able to customize how it fits system bar insets.

The constraint layout, like its coordinator sibling, builds a SystemBarColorDecorator in init when either color attribute is non-zero. It then writes statusBarColor and navigationBarColor on that decorator with property syntax. The public setStatusBarColor and setNavigationBarColor do the same after creating the decorator lazily. getNavigationBarColor reads navigationBarColor back. In the decorator both fields are declared private var, so none of those accesses is legal from outside the class. The accessibility code calls AccessibilityUtils.reorderChildrenByOrder and applyClickRole with the view passed as the first argument, but those helpers are now top-level extension functions in us.zoom.whiteboard.

For the decorator, I will make both colors readable from outside and keep writes private: public getters with a private setter. Writes from the layouts then go through the decorator's setStatusBarColor and setNavigationBarColor functions, which probably also trigger a redraw. Making the fields fully public would let callers skip that step, so I avoid it. Reading stays plain property access, which is what getNavigationBarColor needs. The accessibility calls become receiver-style calls on this, with imports of the two functions in place of AccessibilityUtils. The order stays the same: super runs first, then reordering, then the click role. I am also making fitSystemBarInsets open. The early return when both flags are false stays in the base body, so an override that calls super still leaves padding untouched in that case.

The same edits apply to the coordinator, frame, linear and grid layouts. The frame, linear and grid layouts also switch from ViewUtils.setBackgroundPreservingPadding to the extension form. The grid layout keeps skipping the click role. EdgeToEdgeFrameLayout assigns the colors as properties too, so it should use the getter and setter functions instead. Whatever else still references AccessibilityUtils or ViewUtils needs a look.

Tests should check three things. Colors set through attributes or through the setters are returned by the getters. getNavigationBarColor returns transparent when no decorator exists. The accessibility node gets reordered children and the configured click role, and the grid layout gets no role.